The news view test in the example search app imports its test helpers, the SDK entry point and the stub content server from a package the SDK no longer uses. The test must import them from the SDK's current package so that it compiles and runs again.

This test currently imports SdkTestServer with its static await and count helpers, the Taboola entry point, and ContentStubServer from com.cyratra packages. The helper is now declared as com.taboola.android.SdkTestServer and builds a com.taboola.server.ContentStubServer, and the other SDK tests already import from com.taboola. So this test probably no longer resolves these types. The fix is to point the five imports at the com.taboola equivalents and leave the test body alone. I don't add a bridge or alias under the old package, because that would keep two names alive for the same helper.

The OMID import, com.iab.omid.library.taboola, already uses the taboola name and stays as it is. Other example or test sources may still import com.cyratra and need a search. No new assertions are needed. The existing test compiling and passing against the stub server is the check.